Every Robolectric test has to call AppContext.setApplication itself and force a plain android.app.Application. When a test forgets, shared code that needs the app context breaks. Tests should get the application context the same way the real app does, with no per-test wiring.

Right now the shared test helper hostActivity calls AppContext.setApplication(RuntimeEnvironment.getApplication()) before it builds a BackAwareActivity. Most test classes do the same in their setUp or test body, and pin @Config(application = Application::class). Overriding the application class means the project's own startup never runs under Robolectric. That is why each test has to seed AppContext by hand. The approach is fragile: a new test or helper that skips the call fails in confusing ways inside TranslationStore or FirebaseRepository.

My plan is to let Robolectric build the application declared in the manifest. That application probably registers itself with AppContext at creation, which still needs a check. Then I can drop the manual calls, the hostActivity line and the now-unused import. The application override goes from every test class. ProjectsTest keeps its qualifiers config, and DeckDataTest's setUp ends up empty.

Tests should pin down that translation lookups, model JSON round-trips, anonymous sign-in and screens hosted through hostActivity all work with no explicit context setup.